The response callbacks, starting with InitialDataCallback, extend a base class named only `q` and override two overloads both called `a`. Success handling cannot be told apart from failure handling without reading parameter types. The callbacks should have clearly named success and failure hooks, with behaviour unchanged.

InitialDataCallback extends `q`, a class with an unclear name. Its `a(int, Header[], JSONObject)` overload handles the reply: a null body or a status other than 200 tells list listeners the request failed, and a missing or non-integer status is only printed. Its `a(Throwable, JSONObject)` overload calls `presenter.notifyListListenersFailed()`. Only the parameter types separate the two paths. Comments alone would not fix call sites or overrides, so I want a project-owned base class in the network package that exposes `onSuccess` and `onFailure`. I still need to check that it forwards the HTTP client's callbacks to those hooks.

Because of `@Override`, every subclass of `q` has to move at once. That includes MoreDataCallback, PostLoadCallback, CompareDataCallback, ListenerNotifyCallback, RecordFetchHandler, MeasureUploadHandler, LogoutHandler and PostTopicUploadHandler. The method bodies stay as they are. A test should pin down three cases. A 200 reply reaches the success logic. A non-200 status or a null body notifies list listeners of failure. A transport failure calls `notifyListListenersFailed` exactly once.